The adapters each import their own delegate manager from several in-house packages, with slightly different method names. The app should use the AdapterDelegates library's manager everywhere, so that there is one maintained implementation. ChatAdapter's item lookup also relies on unclear internal members and should use the adapter's normal item access.

ChatAdapter imports DelegateManager from app.ui.decor. Other adapters pull a class of the same name from app.main.ui.decor, app.ui.decor.delegates, app.ui.base.delegate and app.client.ui.delegate. In Kotlin I'm keeping the DelegateManager name by importing AdapterDelegatesManager under that alias, so the call sites in the class body stay as they are. I still need to check that every call ChatAdapter makes exists in the library under the same signature. FeedAdapter, for example, used add, and the library spells that addDelegate.

getItemId currently computes the model through h() and d.get(position). Those are unclear internal members of RealmRecyclerViewAdapter. I'll use the public getItem(position) instead, which returns null when the data isn't valid, much as the old expression did. The following !! still throws on null, so that behaviour is unchanged. A test should confirm that ids stay stable and match the chatId folding for valid data.